The dialog code uses unclear names. The main edit-text dialog and the info dialog opened from its title are called "builder" and "builder2", and constructor parameters are named "i" and "str". Readers cannot tell what each dialog is for. Rename things so the names state their purpose, and leave behaviour unchanged.

Right now editTextDialog_LYNX keeps two static Dialog fields named builder and builder2, reached through getBuilder, getBuilder2 and setBuilder2. Neither field holds an AlertDialog.Builder. Each holds the Dialog produced by create(): the first is the main input dialog, and the second is the info popup that TitleInfoTouchListener shows. The SaveButtonListener constructor takes "int i, String str" and stores them in which and prefs. I'll rename the fields and accessors to dialog/getDialog and infoDialog/getInfoDialog/setInfoDialog. The constructor parameters become which and prefs, matching the fields they fill.

This is a pure rename, so every caller must move with it. SaveButtonListener and CancelButtonListener dismiss the main dialog. InfoDismissListener dismisses the info dialog, and TitleInfoTouchListener sets and shows it. A few nearby parameter and field names are also vague, such as p_v, outer and loadMap, so I'll tidy them too. No test can observe a change here. The check that matters is that the project compiles and that save, cancel and info-dismiss still close the same dialogs as before.